The image loading helper is very hard to read or maintain. It calls Glide and the utility library through short, meaningless names, relies on an in-house rounded-corner transformation, and uses parameter names like "bully" that say nothing about what they control. Anyone changing how images are cached, scaled, rounded or preloaded has to guess what each call does. Please rewrite the helper against the real, readable Glide and utility APIs and the standard rounded-corners transformation library. Loading, caching, placeholders, scaling, GIF handling and size callbacks should behave as they do today.

Right now `ImageLoader` builds its requests from calls whose names tell me nothing: `e1.e_2()` for the options object, `.e(p0.f_2.a)`, `.o(...)`, `.g(...)`, `k4.a_2.b(iv)` for the request manager, and `n_2()` against `w0.i_2()` for the scaling transform. Screen width comes from `com.blankj.utilcode.util.u_2.c()`, logging from `n_2.a`, and GIF detection from `q7.i_2.C` or `kotlin.text.b_2.N`. From the shape of each chain I can read what it means. The options are a `RequestOptions` with disk caching set to ALL, plus the default placeholder and error drawables. `n_2` is a fit-center transform and `i_2` is center-crop. `.s(url).a(options).F(iv)` is load, apply and into. `.M()` is preload. The flag named `bully` picks fit-center when it is true.

So my plan is to keep the behaviour and spell every call out with Glide's public API. I will use `Glide.with`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `FitCenter`/`CenterCrop`, `load`, `apply` and `into`. I will use `ScreenUtils.getScreenWidth()` and `LogUtils.i` from the utility library. In `loadImageWithCallback`, the downsample call with fit-center becomes `.fitCenter()`. The custom-target calls become `into(GifSizeTarget(...))` and `into(SizedBitmapTarget(...))`. I also want the flag renamed so its purpose is visible at each call site. `loadImage` calls it `isCache` and forwards it, and `loadImageWithTransform` calls it `placeHolder`.

One option is to keep the in-house `com.google.base.glide.transform.RoundedCornersTransformation`. I would rather switch to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, which is the well-known implementation. That library's constructor takes a margin as well, so `loadRoundedImageCrop` passes 0 for it to keep corners flush. Its `CornerType` is a different type, so every caller of `loadRoundedImageCrop` needs its import changed too. `PageDataObserver` elsewhere already moves to the wasabeef package, and `ObserverDispatcher` to `media.image.ImageLoader`. Other callers still need a look.

I'm also giving `loadImage` an optional `transformation` parameter and defaulting it to null on `loadImageWithTransform`. That way Kotlin callers can round corners without reaching for the longer method. These are `@JvmStatic` without `@JvmOverloads`, so Java callers still see only the full signature and must pass the transformation explicitly. That needs checking wherever Java code calls these methods.

Some edge cases need care. The lifecycle guard that skips views whose activity is destroyed or finishing stays as it is. GIF detection differs between the two entry points. `loadImageWithTransform` checks `endsWith(".gif", false)`, which is case-sensitive and suffix-only. `loadImageWithCallback` checks `contains(".gif")`, so a URL with ".gif" before a query string only counts as a GIF in the callback path. Null URLs skip the GIF check and go to `load(null)`, which shows the error drawable. `scaleSize` still relies on its try/catch when the bitmap width is zero. `preloadImage` returns early on null or empty URLs before logging.

For tests, I'd pin down the transform choice: fit-center when the flag is true and center-crop when it is false, with the rounded transformation appended when one is given. I'd check that disk caching is ALL and that the placeholder and error drawables are set on every path. A `.gif` URL should route to the GIF target in `loadImageWithCallback`, and other URLs to the bitmap target. `loadRoundedImageCrop` should build its transformation with the given radius, a zero margin and the given corner type. `scaleSize` should return the screen width and a proportional height, and should fall back when the width is zero.